In CoolingActivity, the delayed handler is created partway through onCreate and may be null later, so onDestroy has to guard against that. The handler should always exist for the activity's whole life, so that cleanup is simple and the delayed ad/open callback is always cancelled reliably.

Right now `handler` is a mutable field assigned inside onCreate, just before `postDelayed(this::showAdThenOpen, 4000)`. Because it is only set at that point, onDestroy carries a null check before calling `removeCallbacksAndMessages(null)`. If onCreate exits early, or the assignment is ever moved behind a condition, the field stays null. The guard hides that case rather than making it impossible, and it clutters the teardown.

I'll make the field `private final` and initialize it at declaration with `new Handler()`. That guarantees a non-null handler from construction onward, lets me drop the assignment in onCreate, and reduces onDestroy to an unconditional `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The no-arg constructor still binds to the looper of the constructing thread. Activities are constructed on the main thread, so the behaviour matches the current code. Nothing outside this class should need to change.

A test should check two things. First, finishing the activity before 4000 ms never runs showAdThenOpen. Second, destroying the activity does not throw even if onCreate returned early.